The view binding classes refer to layouts and view IDs through `AppResources` (`AppResources.layout`, `AppResources.ViewIds`) instead of the module's standard generated `R` class. They should use `R.layout` and `R.id`, so that the bindings reference resources the usual Android way and stay consistent with the rest of the capture module.

Right now this upload binding imports `com.ixsafen.android.sdk.capture.AppResources` and inflates `AppResources.layout.ixsafen_motion_fragment_upload` without attaching, then calls `addView` when `attachToParent` is true. Its root declares no child views, so the layout reference is its only resource lookup. Sibling bindings also read IDs through `AppResources.ViewIds`, and one of them uses the fully qualified name. I want all of them to use `com.ixsafen.android.sdk.capture.R`, with `R.layout` for layouts and `R.id` for IDs. That is what the resource compiler generates, and it is what binding code is expected to reference.

I'll change only the import and the resource references. Inflation, attach handling and the `missingId` lookup order stay as they are. Every other binding that still references `AppResources`, including the fully qualified use, needs the same edit. Any remaining users of `AppResources` still need a look before that class can go. A test should inflate each binding and check that the layout resolves and every child view is found.